Several classes look up their logger with a cached `Class` field and a string passed to `Class.forName`, wrapped in a helper that rethrows `NoClassDefFoundError`. This is verbose, duplicated across files, and invisible to the compiler and to refactoring tools: a renamed or moved class breaks only at runtime. Logger lookups should refer to classes directly so the compiler checks them.

Today `ImportUserOrGroupIntoTAMListener` initialises its static logger by checking `importGroupIntoTAMCommandClass`. If that is null, it fills it through `classForName("com.ibm.wps.command.um.ImportGroupIntoTAMCommand")`, which turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache field is read only in this initializer, so it does no real caching. The string is unchecked, and a typo fails only when the class is initialised. A class literal, `ImportGroupIntoTAMCommand.class`, gives the same `Class` object, is checked by the compiler, and lets me delete both the static field and `classForName`. The Javadoc says log output deliberately goes under ImportGroupIntoTAMCommand's name, so I keep that target and don't switch to this listener's own class.

The literal needs `ImportGroupIntoTAMCommand` to resolve at compile time. If this listener sits in a different package, I probably need to add an import, and I should check that. Other classes such as GroupHelper, PACEnvironment, BaseEngine, ActionSetRuntimeRegistry and InheritanceData get the same cleanup, and the service impl's `EventBrokerService` lookup becomes a literal too. Before deleting each `classForName` and cache field, I still need to search for other callers. A test should confirm the logger resolves under ImportGroupIntoTAMCommand's name.